CommonUtils still calls the shared resource and unit helpers (string and dimension lookups, dp conversion, day-to-millisecond conversion, decimal formatting) as plain prefix functions that take the value as their first argument. The rest of the project is moving these helpers to a receiver style, where the helper is called on the value itself. That leaves this file inconsistent and likely not compiling. Bring its call sites in line with the receiver style without changing behaviour: file sizes, dimension defaults, gesture-navigation detection and the first-day timing check must give the same results as today.

Today the helpers are called with the value passed in. toFileSizeStringGB does this with its string resource, and toFileSizeStringGBNoUnit does it with the gbytes float and one decimal. getDimenAttribution does it with the dimension id, the gesture-navigation check does it with the 40dp threshold, and the first-day logic does it with the one-day span. The helpers are probably being redeclared as extensions on Int, Float and similar types in another file. If they are, these prefix calls break, so every call here has to move to the receiver form. Other files using the same helpers need the same sweep and still need a look.

I could keep thin prefix wrappers next to the new extensions so this file stays as it is. I'd rather not. Two spellings of every helper invite drift, and the point is one consistent style. The edit is mechanical: each call keeps its arguments and only the receiver moves.

Things I want to keep exactly as they are. getDimenAttribution must still skip the lookup when defaultDimenId is 0 and pass 0 px. The resource is read only in the else branch. The gesture check compares the inset's bottom against 40.dp(), so the receiver form must return the same numeric type and value as before. The comparison stays strictly less-than, alongside the precision check against 16f / 9. 1.daysMillis() must still produce a Long, both for isTimeout and when it is assigned to timeSpanStart after trueOrThrow. Tests should pin these down. toFileSizeStringGBNoUnit(1073741824) must give 1.0 formatted to one decimal, and toFileSizeStringGB must wrap that in the GB format string. getDimenAttribution with a zero default must return 0 when the attribute is absent. The first-day span written to timeSpanStart must equal one day in milliseconds.